In the order screens, tapping a tab in the radio group sometimes opens the wrong page or none at all. The tab lookup assumes the generated resource IDs are in ascending order, and nothing guarantees that. Selecting a tab should always open its own page.

Right now onCheckedChanged finds the tab position with Arrays.binarySearch over tabIds. That only works when the array is sorted. It holds R.id values in display order, and the build can assign those IDs in any order. When the order doesn't match, binarySearch can return the wrong index. If it misses completely, it returns a negative insertion point, which then goes straight into pager.setCurrentItem as curTab. The fix I need is a plain linear search by position. With only four tabs, the cost doesn't matter.

I'll change tabIds from int[] to Integer[] so that Arrays.asList(tabIds).indexOf(checkedId) works. The int checkedId is autoboxed and compared with equals. Any other code that reads tabIds, for example to check a button by index, probably still works, but it needs a look. MineToDoorOrderActivity has the same bug, so I'll make the same fix there. A test should pin down that checking each radio button moves the pager to that button's own index, whatever order the IDs were assigned in.